Our accessible edit parts all extend GEF's inner class AbstractGraphicalEditPart.AccessibleGraphicalEditPart and are built through the awkward qualified form host.super(). This ties every one of them to that nested type. I want them to rest on a shared base of our own that receives the host edit part as an ordinary constructor argument. That way accessibility behaviour can be shared and changed in one place.

Today AccessibleCrosstabEditPart is a subclass of the non-static inner class AbstractGraphicalEditPart.AccessibleGraphicalEditPart, so its constructor has to bind the enclosing instance with abit.super(). The same pattern is repeated across the other accessible parts in this package, including AccessibleElementEditPart, AccessibleEditPart2 and AccessibilityEditPart. Because the dependency on the GEF inner class is spread everywhere, nothing can be shared between these parts. I am switching them to a package-level GraphicalAccessibleEditPart whose constructor takes the host edit part. That turns abit.super() into super(abit) and removes the qualified super call. Keeping the inner-class form with a per-file workaround would leave the coupling in place.

Each class needs both the extends clause and the constructor changed. The classes that define no constructor of their own still need a look to confirm they compile against the new base. The AbstractGraphicalEditPart import stays because the constructor parameter still uses that type. The fields, owner and static accessibleName, stay as they are. I do not change the getName override here. A test should check that the part still reports the same name and that it is tied to the host it was given.